The observable data models in the property-payment screens, among them ModPropertyPay, notify data binding with hard-coded integer property ids such as 282 or 557. These numbers only mean something if they match the ids the binding compiler generates. Any regeneration, such as adding a bindable property or renaming a field, can shift them without warning. Then the setters fire change events for the wrong property, or for none, and the UI stops refreshing. Setters should notify by property name, so that notifications keep working as the binding ids change.

Right now the setters setLastMonth, setMonthlyPrice, setChargeItemInfo, setTotalMoney, setSymbol and setMonthsNumber in ModPropertyPay each store their value and call notifyPropertyChanged with a literal int. The getters are annotated @Bindable, so the binding compiler already generates a field for each in the app's BR class. The literals are simply copies of those generated values. A comment in ModCarPay warns that an id changed there must still match what the layouts bind to, and notes that 348 is shared with totalMoney. That shows how easily these numbers get out of step.

The fix is to import net.belrinix.app.community.BR and pass BR.lastMonth, BR.monthlyPrice and so on. The compiler then checks each name, and the ids follow any regeneration. I could keep the literals and add comments, or use notifyChange() to refresh everything. Comments don't stop drift. notifyChange() over-notifies, and it would also hit ModelBase subclasses that rely on targeted updates. The named constants are the obvious choice.

The same pattern exists in ModCarPay, ModBillList, PropertyPayCarPickDateModel, ItemPropertyChargeInfo and YelloPageDetailEntity, so I'll convert them together. Other models probably need a look too. Each BR name must match an existing @Bindable getter, or the build fails, which is the point. The layouts need no change. A test should set each property on a bound model and assert that a registered OnPropertyChangedCallback receives the matching BR field.